The bet-history detail screen shows raw bet type codes. Each bet row in a round's breakdown starts with a number such as "1" where it should show a readable name like "Banker" in the player's language. The detail header also puts the round's raw result value before the cards, and that value means nothing to a player. The detail view should name each bet in the localized terms the tables use, and the header should show only the cards.

Today `showDetail` passes `result.type` straight into `HistoriesListPage.describe`, so every row in the detail list begins with the numeric type. `navigateToDetial` builds the header from the summary line plus `history.result` and `history.cards`. `result` is an opaque value, so players see noise before the cards. The bet types can only be turned into names against a specific game's bet table. `BetTypes.findTypes(gameID)` gives me that. From there `typeToCode` and then `codeToName` produce a string resource id, and I resolve it with `getString`. To know which game applies, I inject the `User` and read `mPlayer.currentGame.gameID`. The history is searched from the current table, so the bets belong to that game. I note this in a comment because it is an assumption.

The catch is that if the player has moved to another game's table while the dialog is open, the lookup would use the wrong table. The results don't carry a game id, so the current game is the best source available. It is probably worth checking that `findTypes` and `typeToCode` behave sensibly for an unknown type rather than throwing. In the header I simply drop `history.result` and keep the cards. The UI test that expects the first detail row to start with "1 " must now expect the localized banker label followed by a space. That pins down both the type-to-name mapping and the resource lookup.